The phone-entry watcher uses old names for the generated binding: tipText, a public countryCode field, and codeEditText. The binding has been regenerated with new view IDs and accessors, so this watcher no longer compiles. It needs to follow the new names so the confirm button still enables only when input is valid.

Today afterTextChanged takes the button from binding.tipText and the country straight from binding.countryCode. It reads the number from binding.codeEditText. When the edited text is exactly 4 characters long, it picks the code ("86" if none is set) and checks the number. Mainland numbers must match the mobile pattern; others only need more than five characters. The binding now uses tvConfirm and edtPhone for those views. It exposes the country through getCountryCode() rather than a public field, so the old references break.

I'll point the three accesses at tvConfirm, getCountryCode() and edtPhone and leave the validation logic alone. The sibling watchers get the same renames against their own bindings. Keeping the mapping straight matters: in the bind-phone watcher the old phoneEditText field is remapped onto edtCode with a swapped-looking name. For this watcher I still need to check that edtPhone really is the phone field and that the 4-character check applies to the field this watcher listens to. A test should confirm the button enables only for 4 characters plus a valid number, and that a null country defaults to "86".